The gallery sync state machine, SyncCoroutine, calls two helpers whose names say nothing: `lxq.b(this)`, used as the pause point between pages, and `lxa.O(list)`, used to take the page's last item as the next cursor. A reader has to go and look each one up to follow the paging loop. The same collection helper class is used under its unclear name across many other classes too. The wanted outcome is that these calls read clearly, with the sync behaviour left exactly as it is.

Today SyncCoroutine pages through the gallery while it holds the view model's load mutex. After it records `changed` and `hasMore` and sets `state = 2`, it calls `lxq.b(this)` and returns early when that returns the suspended marker. At two places it takes `lastImageId` from `lxa.O(list)`. Going by the comment, that is the page's last item, and it becomes the cursor for the next request. The call sites make `lxq.b` look like the coroutine library's yield. It takes the continuation and is compared against the suspended marker as a suspension point, so I will call `YieldKt.yield` directly and import `kotlinx.coroutines.YieldKt`. I should check that `lxq.b` does nothing beyond yielding before I swap it.

The collection helper gets a proper name, CollectionUtils, and keeps its member names (O, U, F, aI, j, N, P, K, t, aC). That keeps this a pure rename: no method renames, and no risk of mixing up overloads in places that depend on the exact helper, such as N quietly returning null when the index is out of range, or K being the strict first-element lookup. Renaming the class means every caller has to change in the same step, including UiUtils, ListenerDispatcher, CropRegionTouchHandler, SubParameterHistory and the various layout and lambda classes. I should search the whole project for any remaining `lxa.` references.

Behaviour must not change. A test should pin down that a multi-page sync still suspends at the yield between pages and resumes in state 2. It should also confirm that the cursor still comes from the last item of a non-empty page, and that an empty page stops paging.